In LoginActivity, the local variable that holds the invite extra forwarded to HomeActivity is named `hasInviteToAlbum`. That reads like a boolean, but it holds a string value. This misleads readers about what gets passed along. The name should say what the value is, and behaviour should not change.

On login success, the code builds an intent for HomeActivity. It reads the string extra EXTRA_HAS_INVITE_TO_ALBUM from the launching intent into `hasInviteToAlbum` and copies it onto the new intent only when it is non-null. Then it sets FLAG_ACTIVITY_CLEAR_TOP. The variable name suggests a flag, but the value is a string, probably an invite code. A reader could easily assume it is "true"/"false" and compare it wrongly. I'm renaming the local to `inviteCode` so the name matches its content.

I'm leaving the constant EXTRA_HAS_INVITE_TO_ALBUM as it is. Its name shares the same flaw, but it is probably used by other senders and receivers. Renaming it means touching those call sites, which is beyond this cleanup, so it still needs a separate look. The null check and forwarding behaviour stay exactly the same, and the surrounding comment stays accurate. No test is needed beyond existing ones confirming the extra still reaches HomeActivity when present and is absent otherwise. This fits alongside similar naming fixes elsewhere, such as `timestampPrefix` and `albumId`.